Finding views in the find screen and its header is cluttered with explicit casts: every lookup through ViewFindUtils.find and every helper.getView call in the topic list adapter repeats the target type, even though the lookup helpers probably already return the needed view type. This is noise that makes the view setup hard to read and probably draws redundant-cast warnings. I want these lookups, and the same pattern in other screens and popups, to read cleanly without repeated type names and without unused imports, while the screen behaves exactly as before.

Right now initView inflates header_find with no parent, because it is attached later as adapter2's header in initData. It fills the lines array with five LinearLayouts and the tvs1 and tvs2 arrays with five TextViews each, all through ViewFindUtils.find, and each result carries an explicit cast. In initData the convert method of the BaseQuickAdapter for item_oldtopic does the same thing inline: it casts helper.getView(R.id.iv_pic) to ImageView for GlideUtil.loadRoundImg, and helper.getView(R.id.tv_item_data) to TextView for MyClickableSpan.setText.

Those casts say nothing the compiler cannot work out. ViewFindUtils.find is probably generic over the View subtype, inferring its return type from the assignment, and BaseViewHolder.getView probably works the same way. So each cast only repeats the declared type of the array or parameter. I want to drop them here and also in the other places that use the same pattern, such as the dialog image lookup in the voice recording screen and the wheel, button and title lookups in the two-wheel popup, so the codebase stays consistent. Once the casts go, the ImageView import in this file is no longer used, because the only place it appeared was the cast on iv_pic. The TextView and LinearLayout imports stay, since the arrays are still declared with those types.

I could instead add typed wrapper methods, such as a findTextView, or switch to a binding library. Both would spread further than this change needs. Relying on generic inference keeps every call site the same shape and only removes text.

The two adapter calls are the part I need to check. There the generic result is a method argument, not the right side of an assignment. Inferring the type from the argument position needs Java 8 target typing. Under an older source level the call would infer View and fail to compile against loadRoundImg or setText, so I need to confirm the module's source compatibility. I also need to check that neither GlideUtil.loadRoundImg nor MyClickableSpan.setText has an overload whose first parameter is another View type. If one does, the call becomes ambiguous, or quietly resolves to a different overload than the cast chose.

At runtime nothing should change. A generic lookup still ends in a checkcast at the point of use, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, as it is today. A missing id would still give null, as it does now. The header is still inflated without a parent, and its arrays are still filled in the same order with the same ids.

No new unit test really fits, since the behavior is unchanged. What matters is that the project compiles cleanly with no redundant-cast warnings left in these files. A quick manual check should confirm that the find screen's header shows its five rows and both sets of labels, that old-topic items still load their rounded image and clickable content text, and that the voice dialog and the wheel popup still open and respond.